Many of the response bean classes each redefine the same nested service shape (id, price, serviceName) and the same store shape (a name), with identical getters and setters copied everywhere. This duplication makes the models tedious to maintain and easy to let drift apart. The wanted result is for these nested beans to reuse one shared definition and stay compatible with existing callers and JSON parsing.

In OrderServiceBean the nested ServiceBean declares its own id, price and serviceName with accessors, plus stcoId and storeId. StoreBean holds only a name. SearchInStoreBean.ServiceBeanX.ServiceBean probably already carries the same three fields, and HotBean.QueyList probably exposes name. So I can have ServiceBean extend the former and keep only stcoId and storeId, and have StoreBean extend the latter with an empty body. The same thing happens in CollectServiceBean, ServiceDetailBean, ServiceBean, MerService and the shop beans.

Subclassing keeps the nested type names that callers and Gson-style parsing use. Swapping in the shared type directly would change those names. What still needs a look is whether the parents implement Serializable, since these beans get passed around serialized, and whether QueyList adds fields beyond name, because extra fields would simply stay null. The odd name QueyList is unclear, but I reuse it as it is. A test should deserialize a sample order JSON and check that id, price, serviceName, stcoId, storeId and the store name all come through filled in.